The pay SDK's setup code wires its lifecycle, passive-purchase, completion and purchase callbacks through classes named YClosure2 to YClosure5. These names say nothing about what each callback does, so it is hard to follow startup or debug payment flow. Give each callback class a name that describes its role, with no change in behaviour.

Right now PaySdkLib's startup registers a YClosure2 with ActivityTracker. That class tracks how many pages are visible, sets owner.inBackground, and starts the order service when the app comes to the foreground. After that, the payClient gets a YClosure3 as its passive listener and a YClosure4 as its completion Runnable. PaySubmitter.listener is a YClosure5, which implements PurchaseListener. Each one holds a reference to the InternalZenletiaPay controller, and YClosure2 also holds its count and needsStart state. The numbered names are unclear, and every reader has to open the class to find out its job.

I'll rename them to PageVisibilityTracker, PassivePayForwarder, CompletionTick and ControllerPurchaseListener. Each class stays package-private and final, and keeps its interface and constructor signature, so the call sites in PaySdkLib only need the new class names. I could instead fold them into anonymous classes or lambdas here, but keeping them as named top-level classes keeps the visibility tracker's count and needsStart state easy to find. While I'm there, I'll change "count += -1" in onActivityStopped to "count -= 1", which does the same thing. I still need to check that nothing else refers to the old names, for example reflection or keep rules. A test should confirm that the foreground/background switch and purchase callbacks behave exactly as before.